Several of the async data classes name their local result variables misleadingly. For example, the reputation parser calls its response `user`, and a group list is spelled `gropuList`. Anyone reading these parsers is pointed at the wrong concept. The names should match what each variable holds, with no change in behaviour.

In `UserReputation.dataReceived`, the code builds a `RestUserReputationResponse` from the JSON and hands it to `OnAsyncDataReceived`, but the local is called `user`. It looks copy-pasted from a user parser. The same pattern shows up in `Startup`, which also names its local `user`. `DnnGroup` has the typo `gropuList`, and `ForumPost` uses `forumTopicList` and `forumGroup` for posts. I'll rename each local after the type it holds: `reputation`, `startup`, `groupList`, `forumPostList`, `forumPost`. The comment in `UserReputation` mentions the variable, so it has to change with it.

This is a pure rename of locals. I'm not touching any public signature, and the parsing and error handling stay as they are. On a `JSONException`, reputation still stays null and listeners still get null. The list parsers still deliver whatever they parsed before the error. A test would only need to confirm that the same objects reach listeners as before, including null on malformed input.